The dictionary upload path returns bare integers such as 20, 15, 19, 13, 12, 14 and 0 as its status codes. Anyone reading or maintaining the upload logic has to guess what each number means, and the comparisons against the update-check result and the HTTP outcome are hard to verify. The named status values for these outcomes already exist on InternetConnection. The upload method should express each outcome through those names, with the numbers and behaviour it returns unchanged, so the code reads clearly and stays in step with the rest of the project.

Right now the upload routine in DicUploadController reports its result as raw numbers. It returns 20 when building the upload file throws, and 15 when the stored last-upload time and size match the file. It bails out unless the software update check returns 19. It returns 13 when the server reply has an "error" key or no parsed messages. It sets 12 when the content says "all" and 14 for the partial branch. When the response status is 20 it keeps 20, and any other status becomes 0. The outer else also yields 20. The inline comments even say things like "gives 13", which shows the reader has to keep a mental table of the codes.

The fix is to use the named constants on InternetConnection: USER_DICTIONARY_ERROR, USER_DICTIONARY_UPLOADED, NO_NEED_TO_UPGRADE_SOFTWARE, UPLOAD_FAIL, UPLOAD_SUCCESS, UPLOAD_PARTIAL and INTERNET_CONNECTION_FAIL. I prefer this to a new enum or a local set of constants in this class. Callers and SoftwareUpdateController.checkSoftwareUpdate already deal in ints from InternetConnection, so a second vocabulary would just duplicate it. I still need to confirm that each constant holds exactly the value it replaces: 20, 15, 19, 13, 12, 14 and 0. If any differs, behaviour changes silently. That matters most for the check against the update result and for the branch that passes 20 through.

The branch that assigns USER_DICTIONARY_ERROR when the result already equals it does nothing useful, but I'm keeping the structure as it is. This is a pure renaming and shouldn't mix in control-flow changes. The nearby comments still mention the literal numbers. They stay accurate as long as the values match, though they could be tidied later.

Nothing else needs to change if the constants line up. A test should pin the returned value for each path: an exception while preparing the file, the unchanged-file short-circuit, a non-"no upgrade" update result passed straight through, an error reply, a null reply, a full "all" upload, a partial upload, a pass-through status of 20, and any other status mapping to INTERNET_CONNECTION_FAIL. It should compare against the constants and ideally also assert their numeric values.